In the Igneous, Metamorphic, Alluvial Sediment and Core Logging forms, the toolbar's Up arrow only shows the "input will be lost" prompt because it lands in the default branch of each form's click handler. That means any clickable view a form forgets to handle would also pop the exit dialog. Up should behave exactly like Back, and every form should get its toolbar, database helper and title extra the same way, with no per-form copies.

Today each form's onCreate repeats the same steps: set the layout, find R.id.toolbar, make it the support action bar, create a DBHelper into its own dbHelper field, and read EXTRA_POSITION into intentString. Each form then registers itself as the toolbar's navigation listener, and the default branch of its onClick calls backAlert. The Up arrow works only by accident: any view wired to this listener without a matching case would also trigger the prompt. Separately, fillForm in SheetActivity creates a fresh DBHelper on every call instead of reusing the one the form already holds.

I'll move that shared setup into SheetActivity as one method that takes the layout. It gives the toolbar its own navigation listener, which calls onBackPressed so Up and Back share a single path. I'll also move the dbHelper field into SheetActivity and have fillForm use it. The subclasses then drop their dbHelper fields, their Toolbar imports, their default branches and their own navigation-listener lines, and call the helper instead. This relies on Back actually showing the prompt, so I still need to confirm that onBackPressed is overridden to call backAlert. fillForm now depends on setup having run first, which holds as long as it is only called after onCreate's setup call. A test should check that pressing Up shows the same dialog as Back, and that clicking a view with no matching case does nothing.